The cold-jokes screen has no test for its "load more" paging reaching the oldest content. When the user keeps asking for earlier days and goes back to the earliest date the server has, the list should show that day's post. One more request should then give the "everything is loaded" toast instead of trying to page further back.

ColdActivity keeps a `nextDay` counter and a `next` button that loads an earlier day's posts. Today only the basic item-click behaviour is covered. Reaching the start of the data by clicking through day after day in a test would be far too slow. Instead I can set `nextDay` directly to one less than the number of days between 2015-07-19 and today, computed with `ChronoUnit.DAYS.between`, so a single click lands on that date. I am assuming the activity treats 2015-07-19 as its lower bound, which I still need to confirm in ColdActivity. The `- 1` also needs checking against how `nextDay` is incremented before the query. If that arithmetic is off, the test will fail in an obvious way.

The test inserts one "Cold" post dated 2015-07-19 using the `MainListTest.post` helper. It waits for the initial list to be empty, because today has no posts. It then clicks `next` and waits for exactly one row. A second click should then show the toast "服务器的内容都被加载完啦～～～～", which pins down that paging stops at the earliest date. Only the test file changes, plus imports for LocalDate and ChronoUnit.